The `registerDevice` method on `ProfileViewModel` takes a Boolean called `toggle`. The name does not say what the value means. It is really the device's active state that gets sent to the backend, and callers and readers should be able to see that from the signature.

Right now `registerDevice(Context, Boolean toggle)` builds a `DeviceRequestBody` from the device name, Android version, the device token taken from a local `AppPreferences`, the app version, and that Boolean. It then sends the body through `apiService.userApi().registerDevice`. The method never flips anything. The Boolean goes straight into the request, so `toggle` describes the UI control that probably produces the value, not what the value is. Calling it `active` matches its role as the device's active or enabled state.

This is a rename only. The parameter's type and position stay the same, and so do the request body's construction and the Rx chain. Java callers pass arguments by position, so no call sites need to change. I'll still check whether `DeviceRequestBody`'s constructor parameter or field has the same misleading name; that would be a separate cleanup. Behaviour doesn't change, so no new test is needed. An existing test that the Boolean reaches the request body unchanged would still hold.